Every database version upgrade currently wipes the local Diary table, so users lose diaries on their phone, including any that have not been uploaded yet. Upgrades from a version whose diary table already has the current structure should keep the user's diaries intact.

Right now onUpgrade drops Diary unconditionally and calls createRecorder to rebuild it, so any schema version bump discards local diaries. Rows with isupload 0 have not reached the server yet, so they would be lost for good. From version 3 on, the Diary table already has today's columns, so nothing needs rebuilding for those users. Only databases older than 3 have a table whose structure is uncertain. For those, dropping and recreating is still the safest choice, rather than trying to migrate columns I can't vouch for.

So I guard the drop with oldVersion < 3 and always call createRecorder afterwards. For that to work when the table survives, the create statement needs "if not exists", otherwise it throws on upgrade. That statement is probably also run from onCreate, where "if not exists" does no harm. I should check that the current database version constant is above 3 and that no other part of the upgrade path assumes an empty table. A test should open a version-3 database holding a diary, upgrade it, and assert the row is still there with its fields. It should also check that an upgrade from below 3 still ends with an empty table that has the current structure.